When a shortcut with a given "gId" already exists only as a pinned shortcut, not a dynamic one, the duplicate check misses it and another shortcut gets created. Any existing shortcut carrying the same "gId", pinned or dynamic, should stop creation, whatever its profile.

Right now the builder makes a ShortcutInfo, then walks the list from shortcutManager.getDynamicShortcuts(), reads each entry's extras PersistableBundle and compares its "gId". Only if none match does creation go ahead. A shortcut the user has pinned but that is not in the dynamic list never reaches that loop, so the check misses it and we create a duplicate.

I'll build one list that holds both sources: a new ArrayList seeded with the dynamic shortcuts, then addAll of getPinnedShortcuts(). I copy into a new list and do not append to the returned one, since the framework's list may not accept changes. A shortcut that is both dynamic and pinned shows up twice. That is harmless, because one match is enough. The loop body stays as it is, and ArrayList probably needs an import. A test should show that a pinned-only shortcut with a matching "gId" blocks creation, and that with no match creation still proceeds.